The video view model no longer builds cleanly against the androidx lifecycle library and the generated video web service API. It relies on an unclearly named lifecycle type with single-letter methods that do not match the public LiveData API. Its logging and "handled" calls also use method names that do not line up with the video service API as it is now used. The model should compile and behave as before: fetch a video for a tag, post null on error, reuse the pending holder, and report view and handled events when the how-to-videos feature is on.

Today the model keeps its holder in a field typed as `o<VideoResponse>`. It creates it with `new o<>()`, writes results through `l(...)` and reads them with `e()`. What `o`, `l` and `e` are is unclear. The class imports `LiveData` and exposes the holder through the public getter, so `o` is probably meant to be the mutable LiveData subclass. I want the code to say that directly with `MutableLiveData`, `setValue` and `getValue`, so it compiles against the published lifecycle API and a reader can follow it.

The other break is in the two event methods. Both guard on a user context, an organization, and `SupportedFeature.HOW_TO_VIDEOS`, then call `recordVideoEvent` and `downloadVideo` on `GeneratedVideoWebServiceAPI.getVideoWebServiceAPI()`. Other callers of generated services are being moved to new names, for example `getVideo` becoming `getVideoLink` in `VideoResponse.getVideoService`. So the video API probably now calls these operations `logVideoView` and `setVideoHandled`. I'll point both calls at those names and keep the "Android" argument, the delta tag, the raw `WebService` cast and the feature guard unchanged. I still need to confirm in the generated interface that these are the right operations and that their argument order matches.

I'm keeping the caching rule in the getter exactly as it is. A new holder and fetch happen only when there is no holder yet, or when a loaded value exists whose `getName()` differs from the requested tag. While a fetch is pending the value is null, so a request for another tag reuses the pending holder. Nothing about that condition should change; only the accessor names do. The early exit in `fetchVideoResponse` also stays: with no organization or no how-to-videos feature, nothing is fetched and the holder keeps its null value.

One point needs checking before I settle on the setter. The comment on the complete listener says results go through the background-safe setter because the listener may run off the main thread. `setValue` must be called on the main thread, while `postValue` is the variant meant for background callers. It is unclear which of the two `l` was. So I need to look at the thread `WebService` uses for its complete and error listeners before the completion and error callbacks call `setValue`. If the thread and the comment disagree, one of them has to be corrected so they match. The error path stores null, and observers must read that as "no video" rather than "still loading".

A test should check these things. A first request creates a holder and triggers one fetch. A repeat request for the same tag returns the same holder. A request for a different tag while the value is still null also returns the same holder. A request for a different tag after a value has loaded gets a new holder. An error leaves the value null. With the feature off, no service runs. For the two event methods, a test should check that the renamed API operations are called with "Android" and the tag, and only when the feature is available.